On the strategy screen's bottom action bar, the row of buttons that is hidden still reacts to taps. When a strategy is already on the watch list, the add-to-watch-list row is invisible but still sits in the layout. A tap that lands on an empty spot between the visible buttons, such as between "Remove from watch list" and "Pay and run", reaches the hidden "Add to watch list" button and fires it. The user then gets an unexpected "already in your alternatives" response. Only the visible row should respond to taps. When neither row is shown, nothing should respond.

Today StrategyActions stacks two Rows in a single Box. One row is for when the strategy is collected, the other for when isCollect is false. Each row is hidden only by alpha 0 and a lower zIndex. Alpha 0 keeps a row in layout on purpose, so the Box takes the size of the larger row. But an invisible composable still takes part in hit testing. zIndex decides which row gets first chance at a touch. It does not stop a touch that misses every button in the top row from reaching a button in the row underneath. So a tap in a gap of the visible row can land on a hidden button. When isCollect is null, both rows are transparent, and either one can take a tap.

I'll give each row a small modifier that, while the row is hidden, consumes every pointer event in the Initial pass. That pass runs before the row's buttons see the event, so the hidden buttons never act on it. The visible row gets the modifier unchanged. I chose this over removing the hidden row from composition, or switching to a visibility-style container, because either of those would change how the Box is sized, and the comment makes clear that sizing is intended. The conditions are isCollect != true for the collected row and isCollect != false for the other one. Both are therefore blocked when isCollect is null. I also need to update the KDoc and the inline comments to say that hidden rows take no taps.

The test should put the strategy on the watch list and wait for the UI to settle. It then clicks just past the right edge of "Remove from watch list", a few dp beyond its width at its vertical centre, where the hidden add button probably lies. After settling again, it should assert that no "already in your alternatives" text appears.